When the gateway connection drops, the API still treats the link as up. Sends keep going to a dead client, and calling linkGetWay again does nothing until closeLink is called. A dropped link should count as not linked, so callers can reconnect and sends stop.

Right now only onCreateLinkSuccess sets isLink and only closeLink clears it. The socket listener's onLinkDisconnect just reports code 3 to linkListener and leaves isLink true. Because linkGetWay returns early whenever isLink is true, a caller that gets the disconnect callback and tries to reconnect is silently ignored. The send methods gate on the same flag, so they probably keep writing to the dead client. The smallest fix is to clear isLink inside onLinkDisconnect before the callback fires. Doing it in that order means a listener that calls linkGetWay from inside onConnectCallback(3) already sees the link as down.

I'm not resetting linkListener or the socket listener here. The next linkGetWay installs fresh ones anyway. Connect failure also reports code 3. If it goes through this same path, clearing the flag is harmless because it was never set. The comments on linkGetWay and the listener need updating to say a dropped link clears the flag. A test should simulate a disconnect after a successful link, then check two things: a second linkGetWay really starts a new createLink, and a send after the drop does not reach the client.